The result-recording path calls its first argument `bubbleCount`, but the value passed in is the player's final score for the game. That score feeds the high score, the weekly score, coin rewards, the running average and the submitted session result. The misleading name invites mistakes when anyone edits the scoring or coin logic. The parameter should be named for what it actually holds, and behaviour must stay exactly the same.

In `LocalPlayer.recordGameResult`, the first argument is compared against `highScore` and `weeklyScore` and stored in them. It is scaled by `magnification` (9 when the session has item 3) and divided by `score_coin_ratio` to award coins. It also seeds or updates `averageScore`. All of these treat it as a score, not as a count of bubbles, and `maxBubbleLength` sits beside it as a separate value. The name `bubbleCount` is a leftover that no longer matches how the value is used, and the comments I'm keeping already talk about "score" and "points".

This is a pure rename to `finalScore`, with no change in logic. The override has to stay consistent with the base method in `OnlinePlayer`, so I'm renaming it there too, along with `GameSession.finishGame`, which assigns the value to `score`. Java parameter names don't affect dispatch or callers, so call sites need no edits. I still want to check them for local variables that carry the old meaning, and callers in files I'm not touching probably need a look for the same reason. I'm leaving the running-mean formula, the coin rounding and the order of the "x"-joined session fields exactly as they are. The existing behaviour a test should confirm is still unchanged: coins for a given score and ratio, the average after two games, and that high and weekly scores only rise.